The Robolectric tests, ViewBindingTest among them, each force a plain Application through a per-class override. So they never run under the application the manifest declares. Now that the app's own application class can join the build, the tests should use it by default, as the real app does.

Right now ViewBindingTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and ignore whatever the manifest names. The other test classes carry the same override, and some have a comment saying it holds only until the manifest's App.app joins the build. Once that class compiles, the override is just a workaround that hides the app's real startup. FootprintDaoTest wants app.getDaoSession(), which only works if the real application runs. So the cleanest fix is to drop the annotation everywhere and let Robolectric use the manifest's application. I could set application = App.app in each class instead, but that repeats what the manifest already says.

For this file, I remove the @Config line along with the now-unused Config and Application imports. The view-lookup tests themselves stay as they are. The risk is that App.app's onCreate now runs before every test, so it probably needs a check that it starts cleanly under Robolectric. The suite should pass as before, with the application now being the manifest's.